The level-loading step machine in the game screen is hard to read because its local variables carry meaningless names like k1, i1, k and l. It also has throwaway temporaries (step, path, textConfig2, frames) that are assigned and then used once, or never used at all. A reader tracing which character or background pack a step touches has to decode every name first. I want these loading cases tidied so the names say what they hold and the dead or single-use temporaries are gone. Loading order, pack paths and behaviour must stay exactly the same.

The loader is a big switch keyed on loadProgress. Each case opens a pack, reads entries and builds images, sprites or sounds. Inside those cases the locals tell the reader nothing. The character module-map steps use k in one place and l in another for the same quantity, loadProgress - 53, which is the character index into charActive, charLoaded, characterPackPaths, actionMap and charSprites. The char-sprite step stores loadProgress - 49 in i1 and branches on its values 1, 2 and 3. The sound loop counts with k1, and the loop that clears entities counts with i1. The byte arrays fed into Image.createImage are called image, which is easy to confuse with the images array they fill.

My plan is plain renaming plus inlining. Both module-map blocks get character, because that is what the value indexes. The char-sprite selector becomes charIndex. The loop counters become i. The byte buffers become imageData. bgConfig becomes backgroundPack, since it holds a pack path, not a configuration. I don't want helper methods here. The duplicated module-map block and the repeated splash-image load do invite extraction, but this is a readability pass. Moving code into new methods would change the shape of the control flow, including the break inside the charIndex == 2 branch that exits the switch. That is more risk than the task calls for.

The temporaries are the other cleanup. In the per-sound step, path is assigned "/3" and never read. step only passes loadProgress - 5 to Cursor.loadSound, so I inline it. textConfig2 and frames are each used once, so their expressions go straight into loadTextRange and setCharMap. I keep the new StringBuffer().append(...) expressions as they are. They have no effect, but removing them is a separate question.

I need to check scoping. Both module-map blocks now declare a local named character. I have to confirm they sit in sibling scopes and that neither is nested inside the other, or the compiler rejects the redeclaration. The same goes for loops switched from i1 or k1 to i. The later module-map loop already uses i as its counter, so I have to make sure no enclosing block of a renamed loop declares another i. The switch cases share one block, so any name declared directly at case level is shared by all cases. The imageData declarations need the same check. The three loads sit in different cases, and if one is declared at case level rather than inside a nested block, a second declaration of the same name would clash. The original image name had the same problem, so I can probably keep whatever nesting lets it compile today, but I still want to confirm it.

Evaluation order must not shift when I inline. loadProgress - 5 is computed just before the call either way. The cast (short[]) BaseCanvas.readData(0) still runs after createSprite and before setCharMap. The language-name concatenation still runs before indexOfMenuOrder, as the first argument. The default of "/7" for levels outside the if chain stays.

No new behaviour needs a test, but a loading smoke test should pin things down. Stepping loadProgress through the whole sequence for each levelIndex should open the same pack paths in the same order as before, and should end with the same images, sprites and module maps populated. That test is most useful around steps 50 to 57, where the character index drives the pack choice and the skip for character 2.